The player listener in StreamHelper overrides callbacks under opaque names, L and z0, with z0 taking its parameters as (reason, playWhenReady). That is hard to read, and the callbacks may not bind to the player's real events. The listener should clearly react when playback starts or stops and when play-when-ready changes.

The listener inside StreamHelper keeps playWhenReady and errorCount as state and overrides two methods with unclear names. L(isPlaying) reacts when isPlaying is true, reading event.sportId and event.eventId. z0(reason, playWhenReady) compares the incoming playWhenReady with the stored value to detect a change and then stores it. The bodies already describe "is playing changed" and "play-when-ready changed" behaviour. They should override the player listener's onIsPlayingChanged(isPlaying) and onPlayWhenReadyChanged(playWhenReady, reason). Note that the real signature puts playWhenReady first.

I'm renaming both methods and reordering z0's parameters to match. The bodies stay untouched, since they refer to parameters by name. Keeping the old names with an adapter layer would just preserve the confusion. I still need to check that nothing else in the project calls L or z0 directly. A test should fire both callbacks on a real player listener. It should confirm that the isPlaying=true branch runs, and that only a change to playWhenReady=true acts while a repeated true is ignored.